The "/sf setpercent" command accepts values like "50%", "-5" or "2.5", because it only refuses letters, and it saves the value as text. The caps percentage should only take a whole number and be stored as a number. Commands that answer the sender should also stop Bukkit from printing the usage text afterwards.

Right now the setpercent branch walks args[1] and sets the `letters` flag only when `Character.isLetter` is true. Signs, percent signs and decimal points therefore get through. The raw string then goes to `getConfig().set("CapsPercent", value)`, so the config holds a quoted string. Code that reads it with getInt probably won't see a number there. I'll flip the check so that any character failing `Character.isDigit` sets the flag, and I'll store `Integer.parseInt(value)`. That also makes the YAML hold a plain integer.

Edge cases: an empty string still passes the loop, and a very long digit string could overflow parseInt. Both need a look. The method also ends with `return false`, which makes Bukkit show the usage text even after the command succeeded. The successful setpercent branch sends the sender no message, yet the method should still return true, and other plugin classes need the same fix. The test should confirm that "50%" is refused with the numerical-value message and that the config contains `CapsPercent: 20` unquoted.